The carousel drag handler and other code that reads the navigation back stack type their entries with an unclear short class name, o85. Anyone reading CarouselDragHandler cannot tell that selectedItem and the pair it picks are back stack entries. Please give the entry wrapper a descriptive name and update every use of it. Behaviour must not change at all.

CarouselDragHandler keeps selectedItem as an o85. It passes the last entry of carouselHost.b().e.c into the p85 it hands to its superclass. When it selects a pair, it takes the items from qw1.U and bp3.f(2, items), hands both to host.g, and stores the first one. That class wraps a NavBackStackEntry and exposes f, its Destination, whose c is the navigator name. So the handler really works with back stack entries, but the type name hides that. I am renaming the class to BackStackEntryRef and leaving its fields and constructor as they are. I am not changing the handler's logic or its generic use of List, since the aim is readability with no change in behaviour.

The rename has to reach every reference. That includes the field, the casts in the constructor and in the pair selection, the local item passed to carouselHost.e, and other readers such as ReportStateMapper, which casts items to check f.c against "composable". Other types, for example p85, probably deserve names too, but I will check them separately. A compile across the whole project, together with the existing carousel and navigation tests still passing, is the check that matters here.